Several entries of the shared two-argument composable dispatcher still lead to the wrong screens. The property title in listings, the host dashboard, the empty-reservations message and the reviews block on the property detail screen point at booking and generic view code that does not match the app. Sending a host's reply to a guest review also goes through an unrelated suspend task. Each entry should show the app's real content: the property title, the host dashboard, the empty-reservations view and the detail screen's reviews section. A reply should reach the review repository, so hosts can see and answer reviews.

Today `SwitchFunction2` picks a branch by selector. The branch before 9 draws `PropertyViews.propertyCard`. Case 11 calls `SharedViews.section` with a five-argument function, case 12 calls `SharedViews.divider` with a `Modifier`, and case 14 casts its target to `BookingState` and draws `BookingViews.summary`. Case 9 launches a `SuspendBlock` on the view model's scope, built with the kind number 14. None of these belong to the listing, host and detail screens that actually reach these branches. I repoint each to the app's own pieces and drop the `booking`, `screens` and `tasks` imports.

For the title and the dashboard I use the composer's `runContent` helper. It lets me call `ViewModelScreens.PropertyTitle(b)` and `HostDashboard` as ordinary composables, so I don't need separate flag-taking wrappers. `HostDashboard` wants a typed `(String, String, String, String, String) -> Unit`. The target arrives as an untyped `Function5`, so I need an unchecked cast there, and callers have to really pass five strings.

Case 12 keeps its `Modifier` and the `updateChangedFlags(1)` call and now goes to `Screens.emptyReservations`. Case 14 keeps `updateChangedFlags(9)`, but its target becomes `PropertyDetailUiState` and it goes to `PropertyDetailContent.reviewsSection`. Whoever builds that lambda probably passes that state already, but I still need to check it.

For case 9, I call `b.reviewRepository.replyToReview(first, second)` inside the existing `launch` on `b.viewModelScope`. I keep the null context and start arguments and the mask of 3. The new `submitReply` extension does the same thing. Calling the repository here directly keeps this branch free of the extension's overloads.

A test should check several things. Case 9 calls `replyToReview` once, with the review id and the reply text, in that order. Case 14 accepts a detail UI state and shows its reviews. Case 12 passes its modifier through. Case 11 forwards all five strings to the dashboard callback.